The "关注" (follow) and "最新" (latest) tabs on the dynamic page only show an empty placeholder. They should list posts from followed accounts and all visible posts, newest first, and page the same way the recommend list does. Once several lists are open, reporting a post should still send exactly one report, from the list where the user opened it.

Today `report()` in DynamicListHelper always fires a DynamicReportRequest with whatever `reportDynamicId` holds. I plan to turn the follow and latest tabs into full dynamic lists that reuse the recommend list and only swap its endpoint. The comment I'm adding says all lists share one requestCode, so every list that receives the result would call `report()`. Lists the user never opened a report from would send one with a 0 or stale id, and a repeated result could report the same post twice. Giving each list its own requestCode would also work, but the shared code is fixed.

The simpler fix is to return early when `reportDynamicId` is 0. Otherwise I copy the id into a local and clear the field before starting the async request, so only the list that opened the report sends one. The error path doesn't restore the id, so the user has to reopen the report to retry.

A test should check three things. The follow tab lists only followed accounts and pages by the last id. The latest tab also shows posts from accounts the user doesn't follow. With several lists alive, a report is sent once.